The share text from the about page puts the user's session id after "邀请码：" where the invite code belongs. Anyone who registers with the shared text gets a code that doesn't work, and the inviter misses out on the membership-time bonus. The text should carry the real invite code.

The click handler on the about window builds the share message. It takes the download address from the "*"-separated "客服" setting, appends "邀请码：", and then appends CommonModule.sessionId. A comment next to that line says the session id is what the text presents as the invite code, so the mixup was written down, not fixed. A session id is not something a new user can type in at registration, so the "填写邀请码双方有几率增加会员时长" promise can't be met. The fix is to append CommonModule.inviteCode, drop the comment, and change the Javadoc to say the text uses the invite code.

The same share text is built separately in ActivateDialog and has the same sessionId append, so I change it too. That keeps the two share entry points consistent. A test should click the share button and check that the text handed to 一键分享 contains the invite code after "邀请码：" and not the session id.